The serializers for our tracking and response models all copy the static `descriptor` into a local variable, `pluginGeneratedSerialDescriptor`, before encoding or decoding. Every element call then goes through that alias. The extra name adds no meaning and makes long lines harder to read. It also invites the question of whether the local can ever differ from the field. I want `OthersSerializer` and its sibling serializers to use the shared `descriptor` directly in both `serialize` and `deserialize`. Wire behaviour must stay exactly the same: the same element indices, the same presence bits, the same errors for unknown fields.

Today `serialize` in OthersSerializer casts the value to TrackingParams and checks both arguments for null. It then assigns `descriptor` to a local `pluginGeneratedSerialDescriptor` and passes that local to `beginStructure`, to each of the five `encodeNullableSerializableElement` calls (indices 0 to 4) and to `endStructure`. `deserialize` does the same aliasing. It loops on `decodeElementIndex` until -1 and sets bit `1 << n` in `seen` for each index from 0 to 4. Any other index throws UnknownFieldException. After `endStructure` it builds TrackingParams from `seen` and the five values.

The local is only ever assigned once, from the field. So it is a redundant alias, not a snapshot that guards against anything. Nothing in these methods writes to `descriptor`, and the local is never reassigned. Referencing the field at each use therefore yields the same object in every call. Whether `descriptor` is declared final still needs a look. If it is, this is purely cosmetic. If it is not, I should confirm nothing reassigns it at runtime, though that would be odd for a serializer's descriptor.

I could keep the local and just give it a shorter name. That still leaves two names for one thing, and the reader still has to check that they match. Inlining the field removes the question altogether. I won't restructure anything else. The nested if/else ladder in CodeDataOtherSerializer, the `decodeSequentially()` call whose result is discarded, and the bitmask handling all stay as they are. Mixing those in would blur a mechanical cleanup.

There are some edge cases to keep unchanged. A duplicate key just ORs the same bit again. An index outside 0..4 must still throw before any object is constructed. `endStructure` is still reached only after -1 ends the loop. The shared `stringSerializer` local in `serialize` stays, since it is a real reuse, not a pointless alias. The comment saying `seen` is passed on unchecked, and that TrackingParams rejects it unless all five bits (31) are set, stays accurate.

The same pattern exists in CodeDataOtherSerializer, TiktokEventResponseSerializer and InviterRulesListDataSerializer, and probably in more serializers across the project. I'll apply the identical substitution everywhere the alias appears, in both the encode and decode paths. Afterwards the unused `PluginGeneratedSerialDescriptor` import may need trimming. Whether the type is still referenced elsewhere in each file, for example in the field declaration, needs checking per file.

Tests should pin down that round-tripping a TrackingParams gives back equal values, including when some or all of the fields are null. A payload with keys in a shuffled order must decode to the same object. An unknown field index must still raise UnknownFieldException. Input missing one of the five keys must still be rejected by the TrackingParams constructor. For TiktokEventResponse, input without request_id gives a mask of 3 and should still be refused. The equivalent round-trip checks apply to the other touched serializers.